The circle-with-border image transformation fails to build against the Glide and glide-transformations libraries the project uses. Its base class, overridden methods, pool call and charset constant carry unclear names that match nothing in those APIs. Avatars and other images that rely on it therefore never get their bordered circular crop. It should compile and take effect again, with no change to its caching behaviour.

Today CircleBorderTransformation extends d.a.a.a.a and overrides methods called d and c. It encodes its class name with Key.a_4 and asks the pool for a bitmap through bitmapPool.d. None of these names is part of the jp.wasabeef BitmapTransformation or Glide's Key and BitmapPool APIs, so the class cannot build or hook into Glide. The drawing itself is sound: createCircleBitmap centres a square crop, takes a bitmap from the pool, falls back to Bitmap.createBitmap when the pool returns null, and draws the circle. The fix is to point each name at its real counterpart. The base becomes jp.wasabeef.glide.transformations.BitmapTransformation, d becomes transform, c becomes toString, Key.a_4 becomes Key.CHARSET, and bitmapPool.d becomes get.

I keep the existing body rather than switching to TransformationUtils.circleCrop, because this class also draws a border that circleCrop does not. The disk cache key stays the class name bytes. Per the comment inside the class, equals and hashCode depend only on that name, so Glide's memory and disk caching behave as before. Other files that subclass or call this the same way probably need the same renaming and still need a look. A test should check three things: the output is a square of the smaller side, updateDiskCacheKey writes exactly the class name bytes in Key.CHARSET, and two instances compare equal.